In the billpay input form, selecting maintenance shows the maintenance message only when billpay is reported unavailable, and sending the user to login without a secret bypasses the screen's usual navigator. The message should show whenever it can be shown, and login should open from this activity.

Today `onMaintenanceSelected` hides the keyboard and shows `BillpayStringIds.maintenanceMessage` only when `isBillpayAvailable()` is false. Whether billpay is available is the wrong gate here. The real risk is showing UI after the activity's state has been saved, when `showMessage` may fail (probably if it commits a fragment). I'm switching the guard to `!isStateSaved()`, the same check the related settings and bank-account screens use before opening dialogs, and rewording the comment to match. In the submit path with an empty `inputConfig.getSecret()`, I'm replacing `authNavigator.openLogin()` with `navigator.openLogin(this)` so login launches from this activity like other navigation. I still need to check whether `authNavigator` has any other users here.

A test should cover three cases. Selecting maintenance before state is saved shows the message. After state is saved, it only hides the keyboard. An empty secret calls `navigator.openLogin` with this activity and does not request an inquiry.